Several test probes each build a game server whose registries hold every damage type that the game and the mod declare. FluidTraitsTest, NukeExplosionMK5Test, CreeperNuclearTest and MobField each repeat about a dozen lines of the same reflection and registry code to do this. The copies can drift apart, and every new test that needs damage types has to copy the block again. The test support code should offer one shared way to start a server whose registries include those damage types. Every probe should use it, so that the setup is written and fixed in one place.

Today FluidTraitsTest's Probe calls ModLoader.load() and takes the list from TestGame.registries(). It builds a MappedRegistry for Registries.DAMAGE_TYPE by walking the public fields of DamageTypes and ModDamageTypes. Each ResourceKey it finds and has not yet registered becomes a DamageType named after its identifier. It adds that registry to the list, freezes an ImmutableRegistryAccess, and constructs a MinecraftServer on a temporary directory named "fluid-traits". The creeper, MK5 and mob-field setups do exactly the same with only the folder name changed. The only real difference between the copies is that string.

TestGame already has start(folder), which loads the mod and builds a server from registries() and a temp directory. The natural home for this setup is a sibling of start in TestGame that also adds the damage type registry. It takes the folder name and returns the MinecraftServer, so each caller keeps calling overworld() itself. I prefer a separate method to folding damage types into start. Callers of start that don't expect that registry would otherwise change behaviour, and I'd need to check each one. The helper has to keep the containsKey guard, because the walk over two classes could meet a key already registered. It also has to keep calling ModLoader.load(), likely recording the result in the loading field as start does.

In this file the Probe's setup shrinks to a single call to TestGame.withDamageTypes("fluid-traits").overworld(). The imports it no longer needs go away: reflection, Files, List, the registry classes, the damage type classes, ModLoader and ModDamageTypes. The other probes and MobField change the same way. The existing fluid trait assertions then pin the behaviour down. If the shared helper registers the damage types correctly, the heating oil and water checks run as before. A missing damage type would probably fail the creeper and nuke probes first.